The multiplot window misbehaves in several situations. Closing it can throw a NullPointerException when the numor or status property was never found at startup. It also keeps listening to the acquisition controller's status_message property after it closes. Resolving a plot key throws when no data_plot controller is available. Detector plots from different controllers that share a descriptor key overwrite each other's cached plot data. A failed property lookup can leave a half-built plot in use. The window should close cleanly, keep per-controller detector plots apart, and handle missing controllers and properties without crashing.

On close, the window pauses the refresh loop and then calls removePropertyChangeListener on numorProperty and statusProperty without checking them. The setup code already accepts that these lookups can return null, since it prints "property status not found" and carries on, so close can throw. The status_message property is held only in a local variable during setup. The listener gets added to it but nothing can remove it later, so a closed window keeps getting notifications and stays referenced. I'll move it into a field beside the other two and guard all three removals with null checks. Making the lookups non-null instead would be wrong, because a missing property is already treated as a valid state.

When resolving a plot, the branch that picks the only controller is guarded by controllers.size() <= 1. With an empty set, iterator().next() throws NoSuchElementException. That branch should run only when exactly one controller exists. With none, controllerName keeps whatever the key supplied, and the lookup below can fail through its own handling. For the detector descriptor case, plotdataKey is built from the descriptor key and plotIndex alone. Two controllers with the same descriptor therefore map to the same entry in plotDataKeyAndItsPlotData, and one overwrites the other. Prefixing the key with controllerName and the existing SHARP separator keeps them apart. I should still check that no other code rebuilds this key in the old form.

In the PropertyNotFoundException catch, plotData may already hold a partly built object from inside the try. I'll reset it to null before reporting, so later code treats it as absent and doesn't cache or draw it. I still need to check what the code after the catch does with a null plotData. Tests should cover: closing a window whose numor or status property was missing, with no exception; no status_message notifications reaching a closed window; an empty controller set not throwing; and two controllers sharing a detector descriptor producing separate entries.